Every router's registerForResult override accepts a generic ActivityContract. The result flow in practice only ever means "start an activity and get its result back". The routers should take the AndroidX StartActivityForResult contract directly, so callers pass the standard contract and the types line up across all routers.

AppRouter14 and the other routers each override registerForResult with an ActivityContract parameter. They forward it unchanged to BaseRouter.DefaultImpls. In some routers that call is registerForResult and in others it is registerContractForResult. The parameter type is probably being narrowed in BaseRouter itself, which would force every implementing router to follow or stop compiling. So I retype the parameter to ActivityResultContracts.StartActivityForResult and add the androidx.activity.result.contract import. I keep whichever DefaultImpls method each router already calls, and the body stays a plain pass-through.

The change has to go into every router at once, including the ones not open here, along with the interface and its DefaultImpls helpers. Any caller that passes some other contract implementation needs a look. A test should register a StartActivityForResult contract through a router such as AppRouter14. It should check that the launcher returned by DefaultImpls comes back and that the callback fires with the result.